The presenter that submits an enterprise invoice application is out of step with the rest of the app. It still extends a dedicated invoice-apply base class, uses an older event package, and posts its refresh event through a helper with an unclear name, `oa.c_2.c().k(...)`. The presenter should use the app's shared submit presenter, its common event types, and the standard EventBus. Whether the submit succeeds or fails, the form must still close and the enterprise invoice data must still refresh.

Today `InvoiceApplyPresenter` extends `BaseInvoiceApplyPresenter` and imports `EventType` and `MessageEvent` from `app.event`. Its `showError` and `onSuccess` both call `getView().onApplyFinished()` and then post `REF_ENT_INVOICE_DATA` through `oa.c_2.c().k(...)`. On success it also shows the centred "申请成功，请等待工作人员审核" toast. The sibling presenters are moving the same way: the address, member-transfer and logout presenters each switch to a shared base in `app.presenter`, to `com.velvarel.jinzhuang.event`, and to `org.greenrobot.eventbus.EventBus.getDefault().post`.

I'll do the same here and extend `ParamsSubmitPresenter`. Keeping a one-off base class and a private posting path is the likely reason the event can miss its subscribers. Those subscribers probably listen on the default bus with the shared `MessageEvent` type, so both the bus and the event class have to match theirs. On the shared contract the closing callback is `onClick()`, which the address presenter also uses, so it replaces `onApplyFinished()`.

The error path closes the view and fires the refresh just like success, and I keep that so the caller reloads either way. I still need to check that the activity backing this presenter implements the shared view, so that `onClick()` really closes it. I also need to check that nothing else relies on the old base class or the `app.event` types.

A test should pin these down: on success, the toast appears once, the view callback runs once, and exactly one `REF_ENT_INVOICE_DATA` event goes to the default bus. On error, the same callback and event happen, with no success toast.